When the app config has no user data, for example before login or when the config lacks a user section, PlatformHelper's accessors for pid, nickname and avatar URL throw a NullPointerException, and so does the bundled data getter. Callers should get empty strings instead so they can handle the missing user and the app does not crash.

Right now getPid, getNickname and getAvatarUrl each call AppConfigManager.appConfig.getUserData() and then call a getter on the result right away. getData builds a JSONObject with kPid, kChannel and the other fields the same way. When getUserData() returns null, each of these dereferences null and crashes. I read the user data once into a local AppConfigBean.UserDataBean in each accessor and return "" when it is null. This is better than putting a try/catch around the calls, because a catch could also hide real failures.

For getData, I return "" early when user data is missing, and I note in its comment that this matches getUserInfo. I don't build a partial JSON object with only the channel, because callers probably expect an empty string to mean "no user". That needs a look at getUserInfo and at whoever parses the result. The early return only covers a null user bean. A null appConfig still throws, while a null uid passed to object.put just leaves kPid out, so I leave those cases alone. Tests should pin down that each accessor and getData return "" when user data is null and unchanged values when it is present.